The sound calls in the frozen lightning entity-hit procedure are cluttered with redundant casts. Every registry sound lookup is wrapped in a fully qualified SoundEvent cast, and plain volume and pitch numbers are written as float casts of int or double literals. Sibling procedures such as the block-hit version are being cleaned up in the same way, and this file should match them. The result must read more simply and sound exactly the same in game: same sounds, same volumes, same pitches, same random pitch ranges, on both server and client.

Right now the procedure plays several sounds at the hit location (lx, ly, lz). There is a loud glass break, a thunder clap with a random pitch, the mod's THUNDER_IMPACT sound, and a quieter glass break, also with a random pitch. Each one goes through the usual pair of branches: playSound with a null player when the level is not client side, and playLocalSound with a false distance-delay flag otherwise. The registry lookups are written as (net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Volumes and pitches appear as (float) 4, (float) 0.5, (float) 1.5 and (float) 0.7.

None of these casts does anything. As I understand it, SOUND_EVENTS is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only adds noise. It also does nothing when the lookup finds nothing and returns null. A cast passes null through unchanged, so dropping it does not change how a missing sound behaves. For the numbers, an int literal such as 4 or 3 widens to float by itself when passed to a float parameter. The double literals can be written directly as float literals: 0.5f, 1.5f, 0.7f. The values 0.5, 1.5 and 4 are exactly representable, so those replacements are identical. For 0.7, narrowing the double constant and writing 0.7f should land on the same nearest float. I would still like to confirm that in the compiled constants rather than assume it.

I am keeping the (float) casts on the random pitch expressions, (float) (0.8 + Math.random() * 0.3) and (float) (1.1 + Math.random() * 0.5). Those expressions are doubles at run time, so the cast is a real conversion and removing it would not compile. I am also not pulling the repeated isClientSide branching out into a helper. That would be a bigger refactor with its own risk. The sibling procedures keep the inline shape too, so matching them is the simpler goal. The block-hit procedure already writes 4, 0.5f and 1.5f this way, which gives me the target style.

Edge cases are mostly about not touching behaviour. The position argument after the null player stays a BlockPos.containing(...) on the server path of the registry sounds, and raw coordinates on the client path and for THUNDER_IMPACT. The false flag on playLocalSound stays. Each sound keeps its SoundSource.NEUTRAL category. I also need to be careful not to swap volume and pitch while rewriting, since both are bare numbers now. The thunder call on the client branch can keep its (float) 4 volume for now; it compiles the same as 4, so leaving it costs nothing.

Other files get the same treatment: SkillRagnaJinheimProcedure, FrozenLightningHitBlockProcedure and SkillRedHawkProcedure. Some of them also lose imports that become unused once their casts go, such as SoundEvent, MobEffect and EntityType. In this file the cast used the fully qualified name, so this part of the cleanup should not touch the imports. I should still check that nothing else here is left unused.

There is no new behaviour for a test to check, so the check is that nothing moved. The project must compile cleanly. A hit on an entity should still play the glass break and thunder sounds at the same loudness and pitch as before, on both a dedicated server and the client. If I want to pin it down precisely, comparing the float constants passed to playSound and playLocalSound before and after would catch any slip, in particular for 0.7f.